Several local variables and parameters in the game code have names that do not say what they hold. For example, the total page count read from the server response sits in a variable called `jo`, which reads like a JSON object. Rename them so the code describes what it holds, with no change in behaviour.

In the GET_NUM_PAGES branch of the async task's result handling, the code reads the "total_pags" field from the first element of the JSON array with UtilJSON.getString. It keeps that string in a variable named `jo`. Then it parses it into nPag, using -1 when the value is null, and passes that to setTotalPaginasScores. The name `jo` suggests a JSONObject, but the value is a plain string, so a reader can easily misread it. Naming it `totalPags` matches the key it comes from.

This is a pure rename. The null check, the fallback to -1 and the call to setTotalPaginasScores stay exactly as they are. Integer.parseInt still throws if the server sends something that is not a number, and I am not changing that here. The same clean-up goes on elsewhere, for example in BaseGameView's playSound and createLevelButton parameters. No new test is needed, but existing behaviour for null versus numeric "total_pags" should still hold.